The desktop test suite's Javadoc comments label classes and test cases with "Job" numbers, such as "Jobs 3, 23 and 24", "Job 16" or "Jobs 4e/4f". Nothing in the code defines these numbers, so a reader can't tell what "Job 23" means or where the list lives. One comment also says "the play-a-level job's" when it means a particular test class. The comments should say in plain words what each class or case covers, and name the real test class where one is meant. That way they stay readable without an outside job list.

In LevelMapTest the class Javadoc begins "Jobs 3, 23 and 24:". Each case comment starts with a job tag: "Job 3:" on the play-button case and on the locked-level case, "Job 24:" on the level-packs case, "Job 23:" on the saved-stars case, and "Job 3/23 rules:" on the level-20 boss case. The stars comment also hands the gameplay off to "the play-a-level job's". The rest of each comment already says what the case checks, such as 11 pages of 20 levels, level 1 unlocked and level 2 locked, and no download overlay. The tags add nothing a reader can look up, so they only confuse.

My fix is to drop each job prefix and capitalise the sentence that follows. The one place where dropping the tag would leave a gap is the boss case, whose comment reads "Job 3/23 rules: with level 20…". There I write "The unlock rules:" so the sentence still has a subject. For "the play-a-level job's" I name PlayLevelTest. The pickups test comment already mentions PlayLevelTest, so the class is real and the name ties the two together. I could swap each job number for a short feature name in brackets, but the sentences already say the feature, so that would only repeat it.

The same tags appear across the other desktop test classes: the settings, level-end/pause, skins, weapons, scenery, pickups and gifts tests. They get the same treatment in the same pass, so no class keeps a half-used numbering. Where a tag carried meaning, I keep that meaning in words. "Job 11, the rewarded path" becomes "The video gift's rewarded path", and "Jobs 4e/4f" becomes "The pickups". These are comment-only edits. Test names, code and run order (the NAME_ASCENDING sorting) stay as they are, so no new test is needed. The check is that the suite still compiles and that no "Job" tag is left in any Javadoc.